On the user detail screen, the add-friend and delete-friend buttons do not reflect the current relationship. Viewing your own profile should show neither. Otherwise it should show "add" only to non-friends and "delete" only to existing friends, so users never see an action that doesn't apply.

In updateLayoutForFriend I call NimFriendUtil.isMyFriend(accId) and throw the result away. Nothing in the function touches the add_friend or delete_friend buttons, so they keep whatever visibility they had, regardless of whether this person is already a friend. The function already works out isMyAccount by comparing NimUIKit.getAccount() with imId. I'll keep the friend check's result and use both values to set the visibility of the two MaterialButtons through visibleOrGone. Add shows only when this is someone else's profile and they aren't a friend. Delete shows only when it's someone else's profile and they are a friend. On my own profile both are gone.

I'm setting visibility explicitly both ways, rather than only hiding, so the buttons come out right if this method runs again after a reload. Whether the layout still sets any default visibility for these buttons needs a look. The blacklist and menu logic under the !isMyAccount branch stays as it is. A test should cover three cases: own account, a friend and a non-friend. For each, it should check which of the two buttons is visible.